The global flag that makes the main screen reload trail data is called "location enabled". It has nothing to do with location; it only means a trail reload was requested. That name misleads anyone reading or changing the reload logic. The flag should be renamed to say what it actually means.

Today MainActivity reads glob.isLocationEnabled(). If it is true, or the trail changed, or a waypoint or track upgrade flag is set, it clears the flag and the elevation profile flag and then reloads. The flag starts out true in Globals. It is set to true just before the filter screen opens and when a trail is selected in SelectorActivity. It is also set in another spot that opens SelectorFilter with request code 4000. Its job is only to ask for a reload on return, so the name suggests GPS or permission logic that isn't there.

I'll rename the field and both accessors in Globals and update every caller. I'll also fix the comment in MainActivity. The default stays true and the reload condition keeps the same terms, so behavior should not change. Because a stale caller would fail to compile, the build is enough to catch one I missed. A test can check that setting the flag triggers a reload and clears it afterward.